Job 22's daily foreground-time counting has no test yet. The test for it needs to start the main screen the way the app does after the splash ad, and to log a user in. The helpers that do both are package-private in other test classes, so a test in the logic package cannot call them.

SplashAdJobTest.startMain grants the runtime permissions the app asks for and launches through to MainActivity. It is declared static with package-private access. That works inside com.melmerel.android, but the new active-time test lives in com.melmerel.android.logic and cannot reach it. LinkJobTest.login has the same limit. I want the active-time test in the logic package, next to AppActiveTimeStat and UserMgr, because it reads and resets their state.

I could copy the launch steps into the new test, but then the permission list would exist twice and could drift. I could move the test up a package, but it belongs with the logic it checks. Making startMain public is the smallest fix and keeps one launch path, and login gets the same treatment. The method body does not change, so the existing splash tests should behave exactly as before. Calls from the new test will show that both helpers are reachable from outside their package.